Calling a native module method that takes a promise from our Robolectric harness means building a JSPromise, copying the arguments into an array with the promise appended, and invoking by hand. This is duplicated across test code and the app-start script. The harness itself should offer one way to make such a call and get the promise back.

Today RunningApp exposes `js`, and callers do promise-based native calls themselves. LaunchDarklyModuleTest has a private `call` helper that creates a JSPromise, uses Arrays.copyOf to make room for one extra slot, puts the promise last and calls `js.invokeNativeMethod`. AppStart does the same by hand for `initialize` and `getLdBooleanVariation`, each time declaring a separate JSPromise variable. The cause is just that RunningApp has no such operation, even though it already owns JSPromise and `callsTo`. So I move that logic onto RunningApp as a public method taking module, method and varargs, and returning the promise. I don't make it a static utility on JSPromise, because it needs `js`.

The promise always goes last, after every argument, which matches how React Native passes promises to native methods. With no arguments the promise is the only one. The test helper in LaunchDarklyModuleTest becomes a one-line delegate, and AppStart prints the returned promise inline. A test should pin down that the native method gets the arguments in order and the promise in the final slot, and that the promise returned is the one it settles.